In the blog comment list, one field tracks two things: the row whose like request is pending and the row whose detail screen is open. If a like callback resets it, or a new like overwrites it while the detail screen is open, the result from the detail screen updates the wrong row or is dropped. The list should always reflect like and reply changes from the detail screen on the row that was opened.

Right now `pendingPosition` does double duty. `OnItemClick` sets it before starting the detail activity. `onActivityResult` for `BLOG_COMMENT_DETAIL_REQUEST_CODE` reads it to pick the row to replace with the returned model. The like flow uses the same field for its pending request. Its handling is elsewhere in the class, but the field's doc comment says as much. So any like activity that writes or clears `pendingPosition` between opening the detail screen and getting its result changes which row the result is applied to. A row index that is still in bounds would quietly overwrite the wrong comment. A -1 would throw the update away.

The simplest fix is to give the detail flow its own field, `detailPosition`, and leave `pendingPosition` to the like request alone. I considered adding guard checks so the like path doesn't touch the value while a detail screen is open. That would tie two unrelated lifecycles together. Two fields keep each flow independent. `OnItemClick` sets `detailPosition`. `onActivityResult` checks its bounds against `adapter.getItemCount()`, copies the list title from the model at that index, replaces the model, and then always resets `detailPosition` to -1, even when the result was cancelled or had no data. The doc comment on `pendingPosition` narrows to describe the like request only.

A test should open a detail screen for one row, trigger like handling that moves `pendingPosition`, then return RESULT_OK with a model. It should assert that the opened row is updated and keeps its list title. It should also cover a cancelled result resetting the position.